Video uploads from the 960x540 transcoding path often get the wrong output size when the clip is recorded in portrait. The code decides whether to swap width and height from the video's rotation, but the rotation it reads is wrong for video files, so rotated clips keep the stream's landscape dimensions. Separately, each call builds a new thread pool that is never shut down, so threads pile up over repeated uploads. The rotation used for sizing should come from the video's own metadata, and each call's pool should release its threads once its task is done.

Inside transcoderVideo960x540, the size lookup opens a MediaMetadataRetriever for the width and height, but it takes the rotation from an ExifInterface built on the same path. It maps TAG_ORIENTATION values to 0, 90, 180 or 270. EXIF orientation describes still images, and a video file does not carry it the same way, so the call probably returns the ORIENTATION_NORMAL default. Then videoRotate stays 0 and the 90/270 swap that the existing comment describes never runs. The fix is to read METADATA_KEY_VIDEO_ROTATION from the retriever that is already open. That also lets me drop the ExifInterface import and the switch. Parsing the string gives degrees directly. If the key is absent I treat the rotation as 0 to match the old default. A non-numeric value would make Integer.parseInt throw. The surrounding try looks like it already catches failures here so the upload still goes ahead, but I want to confirm that its catch covers this.

For the executor, I keep the per-call pool and call shutdown() right after execute(). This is the smallest change that stops threads from leaking. The single task already queued still runs to completion. A shared pool or a smaller size than 20 would be cleaner, but either would change more than this fix needs. The comment above the pool needs to be rewritten to match.

A test should cover a clip tagged with a 90 or 270 rotation and check that the reported width and height are swapped. It should also check that 0, 180 and a missing key leave them unchanged. Last, it should confirm that the executor's threads end after the task finishes.